In the column-adding path of DatabaseQueryHelper, the local variable that holds the ALTER TABLE statement is named as if it only ever altered the contacts table. The method works on any table name it is given, so the name misleads readers. Rename it to match what it does.

When a column is missing, this code logs a warning and builds an "ALTER TABLE ... ADD COLUMN" statement from tableName, columnName and dataType. It stores that statement in a local called ALTER_CONTACTS_TABLE. Nothing in it is tied to contacts: tableName is whatever the caller passes. Anyone reading the method would guess it only touches one table, which is wrong. The behaviour is correct; only the name is off.

I'll rename the local to ALTER_TABLE and update both places that use it. One is the SQLiteInstrumentation.execSQL call in the instanceof SQLiteDatabase branch, which the comment says never runs. The other is the plain execSQL call in the else branch. The local lives only inside this block, so nothing else in the file or project refers to it. The SQL text and the branching stay the same, so there is no behaviour to test. Compiling is enough, though a test that adds a missing column to a table other than contacts would still confirm the statement is unchanged.